Several UI tests each hand-write an anonymous MetricsListener that does nothing or records events into a list. That duplication is noisy and brittle, so any change to the MetricsListener interface forces edits across many test files. The tests should instead use one shared test double.

In this filtering bar test, the BindingsModule binds MetricsListener as a singleton to an inline object. It overrides onForeground and onBackground, which take a MainActivityBase, and track, which takes an EventContributor, all as no-ops. Only that object needs the imports of EventContributor and MainActivityBase. The same boilerplate recurs in WebPageTest and MainActivityNavigationTest. ActivityDetailTest and FullScreenMediaTest have a recording variant that forwards track to an AnalyticsProvider and appends each event name and its parameters, keyed by parameter name, to an events list.

I'm putting the fakes in EventTestSupport, which already holds SentState. It gets a no-op NoMetrics and a recording Metrics that takes the events list. Here I bind NoMetrics, swap the two now-unused imports for EventTestSupport, and leave FilteringModule and the other bindings alone. A shared object is safe because it holds no state. The recording tests should keep the same event names and parameter mapping, and the filtering tests should pass as they do now.